The quiz web view server tags each submission with the issue, title and quiz ids, but the quiz results now have to go to a configurable destination, with a user name and password for it. The listener receiving them needs those three values. The reader's local web server should also run on the standard NanoHTTPD library instead of the bundled copy. The shared listener interface already expects the library's session type, so the server and its listeners must agree on that type or they cannot work together.

WebViewServer currently extends the NanoHTTPD class kept under com.ralvavan.utils.web.server. It builds its answers with new Response(...), both for the parseBody failures and for the final "Hello server" page. When a QuizzWebServerControllerListener is attached, the server hands it issueId, titleId and quizzId along with the saved files. WebServerControllerListener now takes fi.iki.elonen.NanoHTTPD.IHTTPSession. A server built on the old class would pass an unrelated session type, so I have to switch the superclass and the import to the library's NanoHTTPD rather than keep adapting the copy.

In the library, responses are built through the newFixedLengthResponse factories instead of the Response constructor, so every return site changes to use them. The behaviour stays the same. An IOException from parseBody still yields INTERNAL_ERROR with a text/plain message. A ResponseException still answers with its own status and message. The default page keeps the same HTML. The three id fields become endPoint, userName and password, and they go to onRequestReceived in that order.

QuizzWebServerControllerListener's onRequestReceived signature, its implementations, and any code that set issueId, titleId or quizzId on the server still need a look, and probably need updating. Other users of the bundled NanoHTTPD also need checking. A test should post a multipart body and check two things: the quiz listener receives the configured end point, user name and password plus the file map, and onRequestSaved gets the saved paths. It should also pin the error responses produced when parseBody fails.